The transaction history adapter's diff callback depends on an import and a callback type with unclear names, `g_2` and `f_2`, and overrides methods called just `a` and `b`. It should use the standard RecyclerView diffing callback, so that the paging adapter compiles against the real library API and readers can tell at a glance which check compares identity and which compares contents.

At the moment `TransactionHistoryAdapter` builds `DIFF_CALLBACK` as an anonymous `g_2.f_2<TransactionHistoryVideoModel>`, imported from `androidx.recyclerview.widget.g_2`. Method `a` compares whole models with `equals`, and `b` compares only `getKey()`. The field comment says the same thing. That matches the contract of `DiffUtil.ItemCallback`: `a` is the contents check and `b` is the item-identity check. So I switch the import to `DiffUtil`, type the field as `DiffUtil.ItemCallback`, and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The bodies stay as they are. I am not wrapping the odd type or writing a local shim, because `PagedListAdapter` expects the real ItemCallback and a shim would only keep the confusing names alive. The mapping has to be exact. Swapping `a` and `b` would still compile but would quietly break how rows animate and rebind.

The same rename is happening in the other paging adapters (coupons, user scores, experts, chat, and others), so this file just follows that pattern. The known edge case stays: `areItemsTheSame` calls `getKey()` on the old item, so a null key on the old model throws. I keep that behavior untouched here. A test should check that equal keys with changed fields give true for items and false for contents, and that identical models give true for both.